Below Android 13, the notifications list's "onNotifsFetched" receiver accepts that broadcast from any sender, though the comment says only this app's broadcasts reach it. Older devices should behave like Android 13 and later, so the list updates only from the app's own fetches.

Right now the receiver in NotificationsFragment is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the plain registerReceiver(receiver, filter), which places no restriction on who can send "onNotifsFetched". The comment's "from Android 13 on" admits this gap. The flag does not exist before 33, so I can't just use it everywhere. What older versions do offer is the overload that takes a broadcastPermission and a scheduler. I'll pass a shared permission constant, Helpers.FETCH_BROADCAST_PERMISSION from the debug package, with a null scheduler, and drop the version qualifier from the comment.

This only works if the permission is declared in the manifest and held by the app, since the sender of the broadcast must hold it. I still need to check that the app holds it, or our own updates would stop arriving. The same pattern applies to the other fetch receivers, friends, profile, search, video and messages, so they should change together. A test on an API below 33 should confirm that the app's own fetch still refreshes the list and that a broadcast sent without the permission does not reach the receiver.